Two helpers in Utils give wrong results. bytesToInt ignores the fourth byte of its input, so any value that uses the top byte decodes wrongly. signedInt32Size and signedInt64Size misjudge the zigzag-encoded size of non-negative values and report a length that is too small. Both should match the real encoding so that serialized data reads back and sizes correctly.

bytesToInt ORs together only param[0] through param[2], masked into the low three bytes. The top byte is always zero, so values at or above 0x01000000 lose their high bits and negative ints decode wrong. I'll add the fourth term, param[3] shifted by 24 and masked with 0xFF000000, in the same style as the other terms. A test should round-trip values that set the top byte, including negative ones, assuming the array always holds at least four bytes. That needs a check at the callers.

The size functions loop over zigzagInt32NegativeLimits (and the 64-bit table) and return i + 1 at the first limit the value is at or above. Any non-negative value passes the first comparison and gets size 1, even large positives. Since zigzag encoding is not symmetric, I'll compare positives against zigzagInt32PositiveLimits and zigzagInt64PositiveLimits with <=, and keep the existing >= test for negatives. Both tables are probably already defined next to the negative ones, but I need to confirm that. Tests should cover zero, values on each positive and negative boundary, and the maximum and minimum values.